TutorialPrefs checks for blank tutorial ids through StringUtils.B from an unclear `we` package. Nobody can tell from the name what that check does. The codebase is moving to the standard Apache Commons Lang blank check, and this class should use it too. That keeps the behaviour the same and makes the intent readable.

Right now hasBeenShown returns false, and markShown returns early without writing anything, whenever StringUtils.B(tutorialId) is true. From how it's used, B is probably a blank check, but the name and its `we` package give no hint. The same kind of helper appears elsewhere under other names too: l_2.B, and C in an `xe` package. I'm replacing all of these across the codebase with org.apache.commons.lang3.StringUtils.isBlank, and keeping the class name avoids clashing imports. Here that means switching the import and the two calls.

The risk is that B differs from isBlank on null, empty or whitespace-only input. If B only checked for empty strings, a whitespace id would stop being stored. I still need to confirm B's exact semantics. A test should pin down that null, "" and "  " all make hasBeenShown return false, and that markShown writes nothing for them. A normal id should still round-trip through markShown and hasBeenShown. I also need to check that commons-lang3 is on the build classpath.